The image-grid adapter in the listen-and-write fragment calls the image loader through cryptic names (`com.squareup.b.ao` with methods `a` and `b`). These do not match the library's public API. Other screens are moving to the standard Picasso API, so this adapter needs to follow, keeping the same 300×300 thumbnails and the tap-to-preview behaviour.

Right now `getItemView` finds the ImageView and calls `ao.a(activity).a(url).b(300, 300).a(img)`, where the URL is the server base plus `getBigIcon()`. Reading this as Picasso usage, `ao.a` is probably `with`, the first `a` is `load`, `b(300, 300)` is `resize`, and the last `a` is `into`. The names are unclear and will not resolve against the real `com.squareup.picasso` package that sibling adapters now import. Because of that, this file has to switch at the same time as the others, or the build will break.

I'm swapping the import for `com.squareup.picasso.Picasso` and writing the same chain with the public method names. The URL, the 300×300 resize and the `PicPreviewBigImg` click listener stay as they are. No placeholder exists today, so I'm not adding one. I should check that nothing else in the project still imports `com.squareup.b`. A quick check is that a grid cell still loads a resized image and opens the preview at the right position.